The Part D test helpers cannot drive the "new business card from a template" job end to end. The card tab's readiness check waits on the wrong thing. A test also cannot follow a screen opened for a result, such as the company search, hand that screen's result back to the form, or read the toast messages the form uses to report validation errors. These helpers are wanted so the new-card test can cover the whole flow.

Right now `cardTab` waits until `found.pageAdapter` is non-null and `getCount() > 1`. That only tells me the fragment's own adapter field is filled. It does not show that the fragment's view exists or that the ViewPager inside it (`R.id.viewpager`) has an adapter attached. The new test clicks `tab.pageAdapter.getItem(0).getView()`, so it needs the pager actually wired up. I'll wait for `getView() != null` and for the ViewPager's `getAdapter() != null` instead. The existing 500 ms settle wait stays.

The form opens `Search4BusinessCardActivity` for a result. `AppHost.next` probably doesn't keep the starting intent, but Robolectric's `receiveResult` needs that exact intent to route the result back. So `nextForResult` takes the last intent from `AppHost.startedIntents(caller)`, stores it in a one-slot array, and starts it. `returnResult` reads the callee's result code and intent from its shadow, delivers them to the caller, then idles. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. The test should pin down each validation toast, check that no card is saved until the email is valid, and check that the chosen company reaches the form.